Network checks and request-error handling across the app go through a helper with an unreadable name: `g_2.f0` decides whether a request may be sent, and `g_2.t0` reports a failed request. It is imported from an unclear package, `d.f.a.b.f.r`. Comments in fragments, activities and adapters have to spell out what `f0` returning false means, and readers cannot tell at a glance what the calls do. Every call site should use a helper with a descriptive name from the app's own utility package, so the intent reads plainly. Behaviour must not change.

In this fragment, `g_2.f0(s())` gates every outgoing request. It is used when loading categories on view creation, when fetching sub categories, when fetching directories by category, and when a search of more than one character runs on text change. The error callback `y(u error)` hands the error to `g_2.t0(s(), error)`. The names carry no meaning, so the comments have to say what a false result leads to. In `fetchDirectories` the comment notes that nothing is sent and, unlike the category requests, no toast is shown. The call sites themselves are fine. The problem is that the helper's name hides its purpose.

I want to point every caller at `app.util.AppHelper`, using `isNetworkAvailable` for the connectivity check and `showRequestError` for reporting failures. That puts the helper next to `TextHelper` in a package the app already uses. I could wrap the old class in local private methods in each fragment, but that would copy the same wrapper into many files and leave the cryptic import in place. A single named helper used everywhere is simpler and lets the old import go. `AppHelper` has to behave exactly as `f0` and `t0` did. That means the same return value for the same context and the same toast or message handling for the error. Otherwise the comments that describe "no request sent, connection error toast shown" become wrong. I should confirm that the new methods accept whatever `s()` returns here, and a plain `Context` for the adapter and activity callers.

The same swap applies in the other callers: `OffersFragment`, `FacilityBookedDetailActivity`, `CreatePollFragment`, `GuestListAdapter`, `ConstructionFragment` and probably more. Each one swaps the import and updates the comments that name `g_2.f0` or `g_2.t0`, so the documentation matches the code. The null guards around `s()` and `getActivity()` stay exactly as they are. In `ClickToCallFragment`'s `y`, the error is still passed with `s()` and no guard, and I keep that unchanged. After that I should search the project for any remaining `g_2` references, so no caller is left on the old name.

For tests, `isNetworkAvailable` returning false should mean no request is queued in each fetch path. `fetchDirectories` should still show no toast in that case, while the other paths keep their existing handling. Passing a Volley error to `showRequestError` should produce the same user-visible result as before. A compile check across all modules also confirms that no import of the old class remains.